The response-status enum uses several names for the same outcome: success appears as SUCCESSFUL or OK, offline as OFFLINE_RESPONSE, CONNECTION_ERROR or NO_INTERNET_CONNECTION, and there is a mix of other error names. Each flow maps statuses differently. We want one small, consistent set of status names that every flow handles the same way.

Right now BranchOfficeUpdateFactory branches on SUCCESSFUL, on ERROR together with BAD_REQUEST, on OFFLINE_RESPONSE, and on UNAUTHORIZED. Sibling flows use OK and CONNECTION_ERROR for the same ideas. The sync classes use NO_INTERNET_CONNECTION, ERROR_LOCATION_NOT_AVAILABLE and FILTERED_ERROR. With that many synonyms, a caller can't easily tell which status a data source really produces, and a `when` can quietly miss a case. I'm reducing ResponseStatus to SUCCESS, ERROR, ERROR_PARSING, OFFLINE and UNAUTHORIZED.

In this file the arms map one to one. SUCCESS still casts to Customer and writes the local row before emitting Success. ERROR and ERROR_PARSING emit Error with the body. OFFLINE emits Offline. UNAUTHORIZED is unchanged, including the catch that builds a 401 UNAUTHORIZED response. One case needs care: if a data source still returns something like BAD_REQUEST under a different mapping, it has to resolve to ERROR_PARSING or ERROR. That mapping lives in the HTTP layer, so it probably needs a look.

Every consumer of the enum has to change in the same pass, or the build breaks. Tests should pin down which FetchResult each of the five statuses produces.